In TechnicianDemandActivity, the demand submission and image upload chains call methods on Observable with single-letter names such as a, d, o, b and g. These do not match the reactive library's operator names, so the code is hard to read and probably does not build against the library. The submission and upload flows should use the library's real operators, so the class compiles again and the threading is easy to follow.

The demand submit path starts from buildSubmitObservable, which wraps a SubmitDemandOnSubscribe in Observable.a. It then calls d with Schedulers.io(), a with the main-thread scheduler, o with a SubmitResultFilter, and b with the success and error actions. The image upload path does the same with ImageUploadOnSubscribe and ends in g with ImageUploadResultAction. From the arguments I can tell what each call means: the OnSubscribe goes to create, the io scheduler to subscribeOn, the main-thread scheduler to observeOn, the filter to map, and the action or pair of actions to subscribe. Why the names are single letters is unclear, but they must be mapped back to these operators. The same pattern appears in other activities and fragments, so I will rename those chains in the same way rather than add a wrapper around them.

I have to keep the call order exactly as it is. Because map comes after observeOn, SubmitResultFilter runs on the main thread, and both SubmitSuccessAction and SubmitErrorAction are still called there. I also need to check that SubmitResultFilter fits the function type that map expects, and that ImageUploadResultAction fits a one-argument subscribe. The comment about the constructor taking type after regionCode stays as it is, and so do the argument positions. A test should confirm three things: the OnSubscribe work runs off the main thread, the success or error action runs on the main thread, and the upload result reaches ImageUploadResultAction.